The test for changing the password in the security centre starts that screen directly. That is not how a user reaches it, which is from the main screen via the "mine" tab, then settings, then reset password. It also cannot show whether the screens left behind are closed once the password changes and the user must log in again. The test should follow the real route and check that every screen on that path finishes.

Today securityCentreChangesPasswordAndEndsAtRoleChoice launches Activity_anquanzhongxin on its own. It then changes the password, expects the "修改成功,请重新登陆" toast, follows to Activity_Loginstatus, and asserts only that the centre is finishing. A real user arrives from MainActivity by tapping R.id.wode, then R.id.shezhi to open OwnSettingActivity, then R.id.os_resetpwd. After a forced re-login, MainActivity and the settings screen should not linger behind the login screen. OwnSettingActivity now registers itself with App.getApplication().addActivity in initThings, so it is probably closed with the app's other tracked activities when the password change sends the user to log in. The test should drive the full route so that this is exercised.

I set Const.ZHIYE to "出租车" before starting main, because the main screen probably branches on the driver's occupation and I want a known path. After tapping wode I wait for quiet, since that tab probably loads data before shezhi can be tapped. The final assertion checks that main, settings and centre are all finishing. The rest stays the same: the masked phone number, the user id reset to 0, and the stored password "112233".